The result-screen test helper opens whatever screen the parser asks for, but it only knows about three screens by name: the contact screen, the event screen, and a generic result screen used for everything else. If the parser starts routing some content to any other activity, the helper quietly opens the generic screen instead, and the tests exercise the wrong screen without failing. The helper should open exactly the activity named in the intent the parser starts. That way the tests keep following the app's real routing as screens are added or renamed.

Right now `open` hands the content to `ResultParser.display` on a bare Robolectric activity and takes the next started intent from its shadow. It then picks a class by comparing the intent's component class name against `ContactActivity` and `EventActivity`, and falls back to `ResultActivity` otherwise. That fallback is the weak point. Any new destination activity, or a renamed one, gets launched as `ResultActivity` carrying an intent meant for something else. The assertions then run against the generic screen, and nothing points at the real cause.

The component already carries the exact class name, so I want to resolve it directly with `Class.forName` and narrow it with `asSubclass(Activity.class)`. I could keep the if/else chain and add new branches as screens appear, but that is the same maintenance burden that leads to the silent mismatch. I could also add a final else that throws, but that still repeats the routing table inside the test. Resolving the name removes the mapping completely.

On edge cases: if the name is not on the test classpath, `forName` throws `ClassNotFoundException`. If it names something that is not an activity, `asSubclass` throws `ClassCastException`. Either way the test fails loudly, which is the behaviour I want. The null-intent case is the same as before: a missing start still fails on `intent.getComponent()`. Using `forName` also probably needs the app's default class loader to see the activities, and under Robolectric it should.

`forName` throws a checked exception, so `open` has to declare `throws Exception`. Every test that calls it then needs the same clause: `actionRowsStartTheirApps`, `copyRowsFillTheClipboard`, `dataRowMenuActsOnTheTappedRow`, `toolbarActionsAddTheContactAndTheEvent` and `homeGoesBack`. I prefer that to wrapping the call in a try/catch that rethrows, because JUnit reports the checked exception just as clearly. The existing tests already cover plain text, URLs, MECARD contacts and VEVENT events, so they should keep landing on the same three screens as before. The contact tests' use of `R.id.action_add` and the event assertions check that routing still works end to end.